In several calculator screens, the private helper that fills the result list is called `bindListeners`, yet it binds no listeners. All it does is append result rows to `items`. The name misleads anyone reading or extending these screens. They should use a name that says what the method does, so the code is easier to follow and nobody goes looking for listener setup that is not there.

In `SegmentCalculator`, `bindListeners` only adds rows to `items`: P1, P2, the difference, and presumably more. It is called once from `onViewCreated` before the UI fields are set up, and again at the end of the calculation after `segmentLength` is computed. Other calculation fragments follow the same pattern under the same name, among them `DivisorSumFormulas`, `MultiplesList`, `LychrelCalculator`, `RightTriangle` and `SupplementaryAngle`. So this is naming drift, not a behaviour bug. I'll rename it to `addResultRows` in every fragment that has it, so the convention stays uniform.

The method is private, so the rename stays within each class. Each file needs only the declaration and its two call sites changed. Behaviour must stay identical: the same rows, in the same order, at the same moments. I still need to check whether `CalculationFragment` or any other code relies on a method named `bindListeners`, since a clash or override there would matter. A test should confirm that after a calculation the rows added to `items` are the same as before the rename.